The licence key that purchase checks are meant to use is currently a setting, a system property that only the tests ever set, and the tests fill it with keys they generate themselves. The app does not hold a licence key, so this setting lets test setup decide who counts as a subscriber. It is also process-wide state that each test has to clean up. The wanted behaviour is fixed: no purchase makes anyone a subscriber, and nothing is acknowledged. The ads and the "get pro" entry stay. The tests should assert exactly that and no longer depend on an injected key.

Right now `PurchaseSecurity.getPublicKey` reads the system property named by `PUBLIC_KEY` ("billing.public_key") and falls back to "". The subscription tests generate an RSA key pair, set it into that property, and sign purchase JSON with SHA1withRSA. From there they exercise a subscribed path: the drawer swaps "get pro" for "subscription", the state becomes 2, and the purchase token is acknowledged. Because `GoogleBillingRepository` is a singleton that outlives each test's app, the `@After` hook has to empty the store, restart the repository, wait for an unpaid status and clear the property. `AppScreensTest` repeats the same setup to show that a subscriber gets no ads.

The app holds no licence key, so that property is a seam nothing in the app uses. I'll make `getPublicKey` return "" and drop the companion constant. `verifyPurchase` already returns false when the key is empty, so no purchase verifies and the rest of that class needs no change. I'm not keeping the property as an optional override. It is global state that leaks across tests, it is the only reason for the cleanup dance, and it describes behaviour the app does not have.

`SubscriptionTest` gets a simpler `purchase(token, signature)` helper that builds a purchased `pro_monthly` entry. It is paired with either a 256-byte base64 blob as a "signed" purchase or "" as an unsigned one. One test covers an empty store and then a store holding both kinds. Each case must show the user as not active, with state 1, "get pro" visible and "subscription" hidden. The adsState must be non-null once I give Robolectric an active Wi-Fi network through `ShadowNetworkInfo`, so ads really start for the non-subscriber. At the end no token has been acknowledged. The purchase-flow test becomes `thePurchaseFlowSubscribesNobody`. After a signed purchase arrives through `launchSubscriptionFlow`, a new status must come that is not active, and the acknowledged list must still be empty.

The singleton causes a timing trap. `launchWith` used to wait for the view model's status to be non-null. With a repository that has already published a status in an earlier launch, that wait passes at once on a stale value. That was harmless when the `@After` hook reset things, but in a loop of launches inside one test it would assert against the previous store. So I capture the repository's status before launching and wait until a non-null value that is not the same instance (`!==`) appears. I do the same in the flow test. This moves `repository()` above `launchWith`. It assumes each check publishes a fresh status object rather than reusing one. That probably holds, but I should confirm it, or the wait will time out.

With nothing ever becoming active, the `@After` hook only needs to empty the test store. There is no unpaid state to restore and no property to clear. In `AppScreensTest` the subscriber half of `nothingStartsOffWifi_norForASubscriber` has no meaning any more, so I'll cut it and rename the test `nothingStartsOffWifi`. I'll also drop the now-unused Base64, key, signature and billing imports.

The tests should pin down four things. Neither a signed nor an unsigned purchased subscription makes a subscriber, whether it is already in the store or bought in the flow. Ads start on Wi-Fi for that user. The drawer keeps offering "get pro". No purchase is ever acknowledged.